When the security settings screen is reached through this factory's default branch, the fragment receives a generic SecuritySettingsEvent instance rather than the specific back action. The screen should get the back event so that backing out is handled as navigation, not as an undifferentiated settings event.

In FolderAddFactory's invoke, the default branch casts the captured value to SecuritySettingsFragment and calls sendAction with SecuritySettingsEvent.INSTANCE, then returns Unit because the call matters only for its side effect. SecuritySettingsEvent appears to be the base type of the screen's events, so dispatching its singleton probably leaves the handler without a concrete case to match on, and pressing back does nothing meaningful. The fix is to send the back-specific event, BackEvent.INSTANCE, from settings.security. The local variable can stay typed as SecuritySettingsEvent, which keeps sendAction's signature unchanged.

I have to import BackEvent. I still need to check that it is a subtype of SecuritySettingsEvent and that the fragment's event handler actually reacts to it by navigating back. The other branches, such as the color lookup through ContextCompat, stay as they are. A test should pin down that the default branch passes exactly BackEvent.INSTANCE to sendAction and still returns Unit.